The networking and item code names the same things differently from one file to the next. The object that talks to the server is `sender` in one place and `connection` in another, each with its own method names. The serialization hooks on `Actionable` objects go by `write`/`read` in some classes and `writePacket` in others. `Item` calls its id `itemId` and its raw body `data`. This makes the code hard to follow and easy to misuse. I want one consistent vocabulary across these classes, with no change at all in what goes over the wire.

Today `Item` implements `Actionable` through `write` and `read`. `write` sends only the item's `itemId` as a single int. `read` returns at once unless the packet is 45. Otherwise it reads kind, id, size (masked to 0..65535), name, rarity, and a masked byte length, and sizes the `data` char array to half that length. For example, 10 bytes give 5 chars. A zero length gives an empty array. Kind 24 takes a different path: it sizes the array but reads a second block of typed fields into the object and overwrites `itemId` again, leaving the chars unfilled. The static lookup first checks its cache, then `PlayerData.equipped`, then matches against `allItems` through `equals`, and if nothing matches it asks the server through `MainCanvas.sender.send(instance, 45)`.

Nothing here is broken in behaviour. The trouble is vocabulary. The same server channel is `sender` here and `connection` in `MenuItem`, which calls `notifyItem` and `queue`. The serialization hooks are `write`/`read` in `Item` and `Packet` but `writePacket` in `PacketIO`. I am settling on `writeTo`/`readFrom` for the hooks, `network` with `send`/`enqueue` for the channel, and `id` and `payload` for the item fields. `Packet` already calls its body `payload`, so `Item` should match it. Plain `id` also lines up with `MainCanvas.playerData.id`, which `PacketIO` now uses. I considered leaving `Item` alone and only adding aliases. I rejected that, because it would keep two names for each concept, which is the thing I am trying to remove.

Since the hook names belong to `Actionable`, the interface and every implementer have to be renamed in one step. Otherwise nothing compiles. The same is true of the channel object on `MainCanvas`. Every reference to `Item.itemId` and `Item.data` elsewhere also needs updating, probably in inventory and equipment code, and I still need to search for those. I have to be careful not to confuse `Item.data` with `PacketIO`'s own `this.data` field, which is unrelated and stays as it is. Some neighbouring names shift along the way: `localPanel` becomes `current`, `actionQueue` becomes `objectCache`, and `showDialog` becomes `showMessage`.

The edge cases here are about preserving behaviour, not new logic. `equals` must still compare by id against both `Item` and `ItemSlot`, because `allItems.indexOf` relies on it to find the held slot. `removeFromList` and the lookup must still key the cache by the same integer id. The kind-24 path must keep assigning the id twice and leave `payload` allocated but unfilled, exactly as it does now.

A test should pin down that `writeTo` emits exactly four bytes holding the id. It should check that `readFrom` with a packet other than 45 consumes nothing. It should check that a 10-byte length produces a 5-char `payload` holding those chars, and that a zero length produces an empty one. It should check that a kind-24 record sets the second id read and gives a `payload` of length count/2. Finally, it should confirm that `equals` matches an `ItemSlot` whose item has the same id.